The media picker's tests only check that the chosen album item, or what the custom camera captured, is handed back, and that nothing is handed back when there is no choice. They never cover the main path for a photo stored on the device: pressing next should upload the file and return the item with its server file key and a thumbnail URL under the upload host. If that path breaks, callers get an item that still points at a local file. We need a test that drives this path end to end for a signed-in user and checks the item that comes back.

The existing ShareLibActivityTest opens the picker with album items, simulates a choice, and checks the result intent. It never presses btn_next with a local photo, so the upload step, where the activity probably starts FileUploaderService and waits for its reply, goes unexercised. The new test has to supply a real image file, a signed-in user, the upload service running inside Robolectric, and then an idle main looper so the reply reaches the activity.

I will use the shared AppTestKit helpers instead of building the setup by hand: signedInUser gives an authenticated user, and open starts the activity from an intent. Because these helpers may leave activities or state behind, I add an @After that calls AppTestKit.closeAll, so this test cannot leak into theChosenAlbumItemIsHandedBackAndNothingWithoutAChoice or into other classes. For the photo I write a small 20×10 PNG into the app's files directory with Bitmap.compress. A real decodable image matters because the activity or the uploader probably reads dimensions or generates a thumbnail from it. The AlbumItem is marked as a photo, its photoUrl is set to the file path, and it goes in a list under the "data" extra.

After the click I take the next started service from the application shadow, check that its component is FileUploaderService, and run it synchronously with buildIntentService(...).create().handleIntent().destroy(). Running it directly keeps the test deterministic and does not depend on background threads. Then I idle the main looper so the activity handles the upload result before I read the outcome.

The assertions cover the contract callers rely on. The result code is 20. The returned AlbumItem is still a photo. Its image file key starts with "fk", which is what the fake upload backend probably issues. Its videoThumbUrl starts with the upload base URL followed by that key and "/photo". The key and thumbnail assertTrue calls use the actual value as their message, so a failure shows what came back. Whether the test API host and the "fk" prefix come from AppTestKit's fake server still needs a check when I wire this up.